While a broadcast is live, the viewer count in the stop-recording dialog and in the viewer's player does not track viewers. It moves with some other figure and ignores viewers who join. The number shown as "viewers" should be the current viewer count, so that broadcasters deciding whether to stop, and viewers watching, see a real audience size.

RecorderStopDialog keeps a listener on the session it gets from actions.getSession() and writes into viewerCountView through CountFormatter.formatCountDefault. LiveBroadcastPlayerActivity also has a listener that writes into its viewerCountView. Both do this from onSpeakerCountChanged, so the "viewer" figure follows the speaker count, and viewers joining never reach the view. The fix is to override onViewerCountChanged in both listeners instead. The dialog's comment that says speaker count changes update the viewer view also needs correcting. The core also reports a unique-viewer count. I leave that out, because the label means concurrent viewers, not everyone who has ever joined.

Tests should drive both paths. In the recorder test, I show the stop dialog, take the session's StreamSessionListener out of the PublisherSession by reflection, fire uniqueViewerCountChanged(30) and then viewerCountChanged(12), and assert that the dialog shows "12" and not 30. The player core-events test fires the same pair on the session and checks broadcaster_viewer_count. Because the unique count is sent first and is larger, the test catches the view following the wrong event.